The uploader's FTP session class, its login-attempt class and their methods carry meaningless one- or two-letter names such as g, d, e(), if_() and do__4(). The applet's field for the login attempt is named transfer, while the field holding the actual transfer is named connection. Code and tests are hard to read and easy to misuse. Give them descriptive names. Behaviour must not change, and the tests must still compile and pass.

The session class g keeps mode, home and local directories, separator, system string, host, port and the passive flag. It also starts login attempts that come back as g.d, an Observable whose do_() and if_() report whether the attempt finished and whether it failed. The applet reaches all of this through calls like do__4, do__5, char__2 and a(...). Those names say nothing, and the overloads of a() hide which setter is meant. I'll rename the class to FtpSession and the attempt to LoginAttempt. The accessors get plain names: isFinished and hasFailed, setMode and getMode, and setHost, setPort and setPassive. do__6 becomes connect, g() becomes reset, and e() becomes isLoggedIn. In the applet, the g.d field becomes login and the unlimited.a.Transfer field takes the name transfer, so each name matches what it holds.

This is a pure rename, so every caller moves with it. In the test, applet.transfer becomes applet.login and if_() becomes hasFailed(). The test should keep its current checks. After a good passive upload, isLoggedIn() is false and the path field is editable again. A missing file or an empty password leaves login null. A failed transfer reports hasFailed() as true and isLoggedIn() as false.